The popup dialogs override lifecycle hooks with unreadable names: ppbbbmppb, zpbm and mmppz. The popup utilities class has the same problem (zbzbbbbb_2, with mzpbmbpz and pppmzzb). Nobody can tell from a name when a hook runs, and comments that reference those names are just as opaque. Please switch every dialog to the readable popup library API (onCreate, onShow, dismiss, XPopupUtils) without changing behaviour.

DeleteAccountDialog overrides ppbbbmppb to bind DialogDeleteAccountBinding once. It overrides zpbm to reset remainingSeconds to 10 and restart the countdown, and it calls mmppz before callback.onConfirm when the checkbox is ticked. Reading the bodies shows that these are the create, show and dismiss hooks. The sibling dialogs use the same names for the same jobs: DeductFreeNumHintDialog needs binding "set by ppbbbmppb" before zpbm runs, and the close handlers call mmppz. DetailFeedbackDialog uses zbzbbbbb_2.mzpbmbpz and pppmzzb for the status-bar and navigation-bar heights. The popup library probably exposes these as onCreate, onShow, dismiss and XPopupUtils.getStatusBarHeight and getNavBarHeight, so every subclass has to move to the new names at the same time.

I won't add wrapper methods under the old names, because that keeps two vocabularies in the code. Each override keeps its super call and its body exactly as it is. The comments have to follow the rename too. Examples include the Timer note saying onShow must not run after destroy, the countdown note in DeleteAccountDialog, and the CommonHintDialog class doc. A test should check two things. First, onCreate still runs before onShow, so binding is non-null when onShow runs. Second, a repeated onShow still resets remainingSeconds to 10 and cancels the old countdownTask. Other dialogs that this work doesn't touch still need a look for leftover old names.